Several payment test classes each repeat the same inline delegate for CGPaymentCNWrapper. The delegate parses every JSON result into a list the test keeps, and throws an AssertionError when a result does not parse. The account tests already have a helper that collects Unity results the same way, but it is package-private, so the payment tests cannot use it. Please remove the copies so every test gathers Unity results through one shared callback.

Right now ReviewAndWechatPayTest, PaymentTest and MediaChannelTest each declare their own `List<JSONObject> unity` and hand CGPaymentCNWrapper.setDelegate a lambda. The lambda does `new JSONObject(json)` and wraps any parse failure in an AssertionError. The account package already has UnityCallback, which implements CGSDKUnityCallBack, keeps each result in `results` and has a `last()` helper. It is package-private, and so are `results` and `last()`, which is probably why these tests copied the code. I'll make the class, `results` and `last()` public. Each payment test then holds a `UnityCallback callback` and passes it to setDelegate. The ArrayList import becomes unused in PaymentTest and ReviewAndWechatPayTest and goes.

I don't want to rewrite every `unity.get(...)` or `unity.size()` in these tests. So I'll keep the `unity` field and point it at `callback.results`. It is the same list object, so helpers like `call(index)` in ReviewAndWechatPayTest and `last()` in PaymentTest keep working untouched. One thing to check: UnityCallback's onCommonResult must fail the same way on bad JSON as the lambdas did. Otherwise a malformed result might be dropped quietly instead of failing the test. The tests need no new assertions. They should pass exactly as before, which is enough to show the shared callback records the same results in the same order.